The client code raises a run of compiler and IDE warnings: a local variable that hides a field, unused locals and redundant casts. The warnings bury real problems. The listener thread's setup should read cleanly with no shadowing, and behaviour must not change.

In the baglanListen constructor, a local named dis holds the ZInputStream wrapped around parent.socket.getInputStream(). The next statement then has to write this.dis to reach the BufferedReader field of the same name. This works, but the local hides the field, which invites the warning and makes the code easy to misread. I could rename the local, but it is used exactly once. So I will nest the ZInputStream construction directly inside the InputStreamReader and assign the result to the field with no qualifier. The stream chain is unchanged: socket stream, then ZInputStream, then the reader using the GAME.INPUT.CODEPAGE charset, then the buffer sized by GAME.INPUT.BUFFERSIZE. It all stays inside the same try block, so exception handling is untouched.

The same sweep covers other files. In okey101Baglan an int i is declared and apparently never used. In Queue an (Object) cast on null is redundant. In okey101Applet two Class locals are each used once, and calling getClass() directly replaces them. None of these should change what the code does. The check is that the client still connects and then shows the connected status and the waiting-for-room-list message.